Trip direction is wrong when a fuel movement's source is not a machine but has the same numeric ID as the origin machine. Such movements show as FROM the machine when they should show as TO. Direction should be FROM only when the source really is that machine.

Right now MovementsCallback treats a movement as FROM when fuelObjectFromId() equals the request's originId, and as TO otherwise, including when the ID is null. The ID alone does not say what kind of object it is. A tank or station can share a numeric ID with a machine, and that collision flips the direction. The movement already reports objectFromType(), so I also require it to equal "Machine" before choosing FROM. I write it as "Machine".equals(...) so a null type falls to TO rather than throwing. The comment needs the same change, so it says the source must be the machine originId.

MovementLoader fixes direction in the same way when it builds a single Trip against movementId, so it gets the matching type check. Otherwise the list view and the detail view could disagree. Tests should cover a matching ID with type "Machine" giving FROM, a matching ID with another type or a null type giving TO, and a null or different ID giving TO.